The task-queue code is hard to follow because many names say something other than what the code does. The per-queue concurrency cap is read through a method named for retries. Asking the event bus how many of a queue's tasks are running looks like registering. The queue-shutdown timeout in minutes is called a pending count. The service's start and stop operations are named like yes/no checks (`isTaskRunning`, `hasTask`). The rate limiter is exposed as a "session". Renaming all of these to match their behaviour, without changing that behaviour, would stop readers and callers from misusing these calls.

CrawlTask holds a QueueTask in a field called `queueItem`, the QueueEventBus in a field called `fetcher`, and the bus's running count in `pendingCount`. In `run()` it calls `getMaxRetries()` on the queue to get a limit and returns early when `pendingCount >= limit`. That method in fact returns the max-concurrent setting, or Integer.MAX_VALUE when it is unset. It then names the QueueDispatcher local `queue` and polls it with `queueItem`. That naming is backwards: the thing called "queue" is the dispatcher, and the thing called "item" is the queue. The expiry branch calls `queueService.getPendingCount()`, which really returns the shutdown timeout in minutes. Each of these makes the logic read as something it is not.

The root cause is the names themselves, so I rename and leave the logic alone. I could add comments to the misleading calls instead, but comments drift, and every other caller would still see the wrong names. The new names follow meaning. On QueueTask, `getMaxRetries` becomes `getMaxConcurrent`. On the bus, `register` becomes `getRunningCount`. On the service, the pending-count pair becomes `getTimeoutMinutes`/`setTimeoutMinutes`, the session pair becomes `getMessageSender`/`setMessageSender`, and `isTaskRunning`/`hasTask` become `startTask`/`stopTask`. On the DAO, `updateStatus2` becomes `updateStatus`. In CrawlTask, the fields become `queue`, `eventBus` and `runningCount`, and the local becomes `dispatcher`. The `>=` comparison, the batch loop, the `== 0` checks and the persistent-queue guard all stay exactly as they are.

Several other places must move in step. TaskQueueManager's fields `rateLimiter` and `maxConcurrent` are misnamed too; the latter actually backs the retry count. Its overrides need the new names, and the DAO calls inside start and stop need updating. CrawlDataLogDaoImpl's `finishAfterTimeout` reads the timeout through the service. ScheduleManager calls `getName2()`, which probably should become `getName()`, though that depends on what the task-info type offers. Any other callers of the old names, including remote or UI code, still need a search.

Since behaviour must not change, the existing TaskQueueTest should pass once updated to the new names. It should still check that the configured max-concurrent reads back as 5. It should check that stop and start return true around an enqueued task. It should check that setting the timeout to 0 lets the log finish and removes the queue. It should also check that the running count is 0 after a dispatch completes.